When a user enters their PIN in the pay dialog, the JS side never receives it. The result callback registers as the dialog's pay-click listener but does not pass the password on. The entered password should reach the JS callback so the payment can continue.

PayResultCallback is a small two-field holder: helper and callback are untyped, and their meaning depends on the role it plays. It already serves as a disk-cache writer, where the fields are an EncodedImage and a BufferedDiskCache. It also declares PayDialog2.OnPayClickListener but has no onPayClick, so the password the dialog produces has nowhere to go. I add onPayClick, and in that role I treat helper as the fastjson JSONObject that earlier reports already went through and callback as a UniJSCallback. I put the password in that object under "code" and send it with invokeAndKeepAlive rather than invoke, because the same callback probably has to deliver later results too.

The casts are only valid if the object was built with those types for this role. Whoever creates it for the pay dialog needs a check. Because the JSONObject is shared, "code" overwrites any value an earlier report left under that key, and the rest of the object goes along with it. A test should build the callback with a JSONObject and a mock UniJSCallback, call onPayClick("123456"), and assert that the same object is passed to invokeAndKeepAlive with "code" set to "123456".